The group list (mine and found tabs) should follow the pull-to-refresh list convention, where the list carries one header and data rows start at position 1. Tapping a group must open the detail screen for exactly the tapped group, with the matching ID and info.

Today the item-click handler in GroupFragment turns the clicked position into an index by subtracting mListView.getHeaderViewsCount(). It uses that index for groupFoundList when SELECTED_FLAG is 2 and for mineList when it is 1. The refreshable ListView is about to get a single non-selectable header so it matches the pull-to-refresh library's layout. With that header, the first data row sits at position 1. I want every list screen (groups, events, videos) to use the same fixed offset of 1 so they all follow one convention, rather than each asking mListView for its header count. It is probably worth checking what mListView refers to in each screen. The header is added with isSelectable false, so position 0 should never reach onItemClick and produce index -1.

This only holds while there is exactly one header. That needs a look if anyone adds more headers. EventFragment, EventActivity and VideoActivity need the same adjustment. The UI tests must stop assuming row 0 is data. PhotoTest should fetch the view at getHeaderViewsCount(), and VideoTest should click through a row helper. A test should confirm that tapping the first group row passes that group's id and object, not its neighbour's.